The entity binding adapters across the DAO implementations, Stock's included, name their bound entity parameter with the single letter `o`. That name is hard to read and inconsistent with descriptive naming. Every `bind` override should use a clear, uniform parameter name instead. Behaviour must stay exactly the same.

In StockDaoImpl there are three adapter classes that override `bind(SupportSQLiteStatement stmt, Object o)`. The insert-style one forwards to `bindStock` with `(Stock) o`. The delete one binds `((Stock) o).id` at index 1. The update one casts to `value`, calls `bindStock`, then binds `value.id` at index 6. The only issue is the opaque name `o`. The same pattern repeats in the Customer, Vendor, Purchase and SummaryProfitLoss adapters, so I'm renaming it everywhere to `object` for consistency rather than fixing Stock alone.

This is purely a local rename. It changes no signature types, so the overrides still match the superclass method, and no callers are affected, since Java parameter names aren't part of the call contract. The casts, binding indexes and the `value` local stay the same. I'm not introducing a typed parameter or generics, because that would touch the adapter base classes. The existing DAO insert, update and delete tests should keep passing unchanged. A compile check is enough to confirm nothing else referred to `o`.